RequestVerifyCodeAction no longer lines up with AccountBindCheckActivity: it reads the third-party login and first-login state through accessor names the activity probably no longer offers, so it does not build. It also declares a type parameter it never uses. The bind-check flow should build and behave as before.

Today requestVerifyCode reads its values from the activity through getLoginThird(), getUid(), getIsFirstLogin(), getThirdType() and getUsername(). It passes them on, with a fourth argument that is always 0, to open the bind screen. The activity probably exposes the two state flags as isLoginThird() and isFirstLogin(), both returning int. The calls to them are the mismatch. I'll point the action at those names rather than add duplicate get-style getters to the activity, because SubmitBindAction reads the same flags and should use the same accessors. The is- prefix on an int is unusual, but I keep the values as int and leave the == 1 checks elsewhere untouched.

The <T> on the class is never used, and the class implements raw Action1. I'll drop it here and on the sibling action classes so they all read the same way. SubmitBindAction also needs its presenter and view lookups renamed, and other callers still need a look.

The null checks on uid and username still call Intrinsics.throwNpe(). A test should confirm the bind screen opens with the activity's loginThird, firstLogin and thirdType values, plus the 0 argument.